In the music remix screen, if I trim a clip and then tap its row to preview it, the trimmed range on that row can be lost. The joined result then ignores my trim. A preview tap should leave each row's trimmed range as it is, so the join uses what I selected.

`MusicRemixActivity` sets up `listView` with a vertical `LinearLayoutManager` and `MusicRemixAdapter` on top of `mAudioPlayer`, and it keeps RecyclerView's default item animator. A preview tap probably makes the adapter report that row as changed; I still need to check exactly how it does that. With change animations on, RecyclerView runs a cross-fade. For that it can bind the row into a different view holder and throw away the old view. The trimmed range seems to live in the row's `StkAudioTrackView`, not in the data, so the new view comes up without it and the join reads the wrong range.

Storing the range in the item model would also fix it, and so would notifying with a payload. Both touch the adapter and every place that updates a row. I'd rather turn off change animations on the list's `SimpleItemAnimator`, so a changed row is rebound into its own view. This assumes the animator is a SimpleItemAnimator: if something sets it to another type, the cast fails, and if it is null, the call on it throws. A test should trim a clip, tap preview, then join, and check that the output uses the trimmed range.